In the settings screen, an avatar URL that starts with "https://" (or any scheme other than "http://") gets "http://" put in front of it, so the download fails and no avatar shows. Clearing cached data also leaves the database helper acquired. Both should behave correctly.

Today SettingsFragment checks `avatar.contains("http://")` before calling `cQuery.download`. Any URL without that exact substring gets "http://" prepended, so "https://host/a.png" turns into "http://https://host/a.png" and the download breaks. Checking for "://" instead leaves any URL that already has a scheme alone, and still prefixes bare host paths. I considered a `startsWith` check against a list of schemes, but contains("://") is the smallest change that matches the existing style. The same check lives in SettingsActivity and needs the same fix. A test should cover "https://…", "http://…", and a bare "host/path" input, which should still get the prefix.

The clear-data handler calls `OpenHelperManager.getHelper(...)` and `ClearAll()` but never releases the helper, so the helper's usage count probably never returns to zero. I'll call `OpenHelperManager.releaseHelper()` right after `ClearAll()`, both here and in SettingsActivity.